When the server is disabled, the local fallbacks in the recipe facade are crossed. The call that deletes a recipe remotely updates it locally, and the call that updates remotely deletes locally. Offline mode should do the same operation as server mode, so local recipes are not wiped or changed by mistake.

Each facade method chooses a data source from `service.isEnableServer()`. In `getRecipeDetail`, the remote branch calls `remoteSource.deleteItemRecipe` but the local branch calls `localRecipeSource.updateRecipe`. In `getRecipeCost`, the remote branch calls `remoteSource.updateItemRecipe` but the local branch calls `localRecipeSource.deleteRecipe`. The two local calls have been swapped. In offline mode, an update therefore deletes the recipe, which loses data, and a delete only updates it. The fix is to make each local branch match its remote counterpart: delete pairs with `deleteRecipe`, update pairs with `updateRecipe`.

The method names themselves (`getRecipeDetail`, `getRecipeCost`) are unclear compared with what they do. Callers probably depend on those names, so renaming is a separate step I still need to look into, not part of this fix. A test should stub `isEnableServer` to false and check that each method calls the local operation that matches its remote branch. A second check should confirm the server-enabled path behaves the same as before.